The user-type selection screen gives no way to reach the subscription screen, and it does not show the available plans. I want users to be able to open the subscription screen from here, either through a subscription icon or by browsing the plans in a swipeable slider. The slider needs page dots so users can see which plan they are on. Without this, users who want to pay have no obvious way to do so.

Right now `SelectUserTypeActivity` only inflates its binding and either skips the banner or loads one through `AdsManager`. Nothing here leads to `SubscriptionActivity`, which is why subscribing is hard to find. The layout already seems to have `ivSubscription`, a `viewpager` and three indicator views, but none of them are wired. I'll make `ivSubscription` start `SubscriptionActivity` with a plain Intent. For the viewpager I'll use a ViewPager2 adapter that takes the `slider_plans` string array, so the plan text stays in resources and isn't hard-coded. The adapter probably needs its own button that opens the subscription screen; I still need to check that.

For the dots, I'll register an `OnPageChangeCallback` and tint each indicator on every `onPageSelected`, using `indicator_on` for the current page and `indicator_off` for the others. The color resources need to exist. The dot list has exactly three entries, so if `slider_plans` ever holds more than three items, the extra pages get no dot. The test should launch the activity and tap the slider's select button. It should then check that the subscription screen shows the three plans and that picking yearly checks only the third radio button. Finally it should confirm that with no store available, subscribing shows a toast starting with "Subscription unavailable: ", leaves `Constants.isSubscribed` false, and that continuing with ads returns to this screen.